The coroutine body that writes the remaining VPN time into the connect screen's timer label does not build. Its imports point at packages with unclear names, such as functions, coroutines, x6, core, continuation, intrinsics, checks and v4. These do not resolve against the Kotlin standard library or kotlinx.coroutines that the app uses. The constructor also assigns a field before calling super, which Java rejects. The class should compile against the real Kotlin runtime and coroutine types, and the label should keep showing the same text as before.

Right now RemainingTimeLabelAction extends SuspendLambda and implements Function2, but every runtime type it touches comes from a package with an unclear name. Its continuation type is KotlinContinuation, its unit value is KotlinUnit, its suspension marker is SuspensionState, its failure check is PermissionUtils.rethrowFailure and its null-binding check is KotlinChecks.throwUninitialized. None of these line up with what kotlin-stdlib and kotlinx.coroutines provide. The constructor also sets this.owner before super(2, continuation). Java does not allow that, so the file fails to compile on two counts.

I map each reference to its real counterpart. Function2 comes from kotlin.jvm.functions and CoroutineScope from kotlinx.coroutines. SuspendLambda comes from kotlin.coroutines.jvm.internal and Unit from kotlin. Continuation comes from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. ResultKt.throwOnFailure replaces the failure rethrow, and Intrinsics.throwUninitializedPropertyAccessException replaces the binding check. I move the field assignment after super. I could add local adapter classes under the old names so the body stays as it is, but that keeps a parallel set of fake runtime types alive. The sibling coroutine bodies in this package, ResetCountdownAction for one, are being moved to the same real types, so matching them is simpler.

The behaviour of invokeSuspend stays the same. It reads hostRef and returns null when no fragment is attached. Otherwise it reads remainingTime once, so the label shows a single value. It formats the text through getString with resource 2131952869 and ConnectFragment.formatDuration. It sets the text on binding.timerText and returns Unit.INSTANCE. It never suspends, so the COROUTINE_SUSPENDED local stays unused. If the binding is null, the Intrinsics call throws, and the throw null after it stays as a guard in case that call ever returns. Assigning owner after super should be harmless, since SuspendLambda's constructor probably does not call create or read owner. I still want to confirm that.

Beyond this file, VpnUsageManager needs its job and scope fields moved to kotlinx Job and kotlin Function0. Anything that constructs this lambda must pass a real Continuation. I need to check that call site, probably a BuildersKt.launch in VpnUsageManager, once its own imports are updated. ConnectFragment.formatDuration and FragmentConnectBinding should not need changes.

A test should pin down three things. With hostRef null, invoking the lambda returns null and leaves the label alone. With a fragment attached and a known remainingTime, the label text equals the formatted string and the result is Unit.INSTANCE. With a null binding, the call throws UninitializedPropertyAccessException that names "binding". A separate check that create returns a fresh instance with the same owner covers the constructor reordering.